The park detail screens pass the selected park's id around through AppConfig fields whose names do not match their contents. Product ids and unit prices are stored the same way. Anyone reading the fee and payment code is misled. The shared state should be named for what it actually holds.

Today ParkDetailTemporary copies the "id" intent extra into AppConfig.userPhone, and loadFees() builds the fees URL from parkUrl, that field, "/fees.json?" and loginToken. That field never holds a phone number. The sibling screens do the same thing. ParkDetailMonth also keeps the month product id in userToken and the unit price in centerLatitude. ParkDetailStagger keeps its product id in userCarNum and its price in centerLongitude. MainActivity and ParkDetail write the park id into userPhone too. The fix is to rename the AppConfig fields for what they carry: parkId, the two product ids, and monthUnitPrice and staggerUnitPrice.

I could add new fields and leave the old ones in place. That would keep two names for one value, and a reader could still assign to the wrong one. Renaming them outright makes the compiler point out every use. I still need to check whichever code fills the product ids and prices from the fees response, because it should probably be in the files I have not opened yet. The ordering comment here stays true, since parkId must be set before loadFees(). Behaviour should not change. The test that sets a zero month price now sets monthUnitPrice, and it should still show the payment screen staying put.